The logcat debug-logging helper is called `LogUtil2`. The name sits awkwardly next to `LogUtil` and says nothing about what the class does. Give it a name that says it writes to logcat, and update every caller, including this activity's download-progress callback, so the project still builds and logs as before.

The helper class carries a doc comment saying it writes debug logs to logcat, and it logs under the tag "cnmeach". Its current name, `LogUtil2`, reads as a leftover second copy of `LogUtil`. `LogUtil` even forwards its `log` and `debug` calls to it, and its comments point readers to `LogUtil2.log` and `LogUtil2.debug`. I'm renaming the class to `LogcatUtil`. A rename is enough here. Merging it into `LogUtil` would change more call sites and more behaviour than this needs.

In this activity, that means swapping the import and the `log` call in `onUpdateProcess`. The adapter check that follows stays as it is. Elsewhere, every reference has to follow the new name: the `log`, `debug`, `info` and `d` callers in activities, adapters, listeners and `ACache`, plus `LogUtil`'s forwarding methods and their comments. Any stray reference fails compilation, so a full build is the real test. A grep for `LogUtil2` afterwards should come back empty.